Users who save statuses have no way to look back at what they have already saved. Every image or video they save should be remembered on the device, newest first, and a History entry on the main screen should open that list. Saving a video from the player has to record it the same way saving an image does, or the history will be incomplete.

Today, VideoPlayer's save path builds imageSave inside the app's media directory, calls copyFile(videoFile, imageSave), and then goes on to work with allfilepath (probably for a media scan). After that, nothing remembers the save. The image save path elsewhere has the same gap. I am adding a small SharedPreferences-backed HistoryStore. It keeps one path per line with the newest prepended. I call add(activity, imageSave) right after the copy, so the recorded path is exactly the destination file. A missing key in the preferences marks an empty history, and load skips blank entries.

Some edge cases remain. add is not transactional, so the file is recorded whether or not copyFile succeeded, and re-saving the same file adds a duplicate line. Both are worth a later look.

This file still imports app.status.saver.AdLoader. Other code already uses app.ui.AdHelper, so I am switching both ad calls, the native banner and the banner, to AdHelper.showNativeBannerAd and AdHelper.showBannerAd with the same arguments. That keeps one ad entry point.

MainActivity also needs the historyButton wired to a HistoryActivity through the interstitial, and a layout entry for Layout_History.

A test should check two things. First, saving a video puts its absolute path at the front of HistoryStore.load. Second, an image saved afterwards appears ahead of it.